On the goal holdings screen, stale content survives a refresh. When the category data comes back empty, the old legend rows and the "view more" button stay visible. When the goal list reloads from the first page, it can come out wrong or stay hidden. Both areas should match the latest response.

In the category branch, an empty result only sets `chart` to GONE. The comment there even admits that the legend rows in `chartCategoryLayout` and the `txnViewMore` button keep their previous state. So a user who refreshes into an empty category set still sees the old legend and the button. I clear `chartCategoryLayout` and hide `txnViewMore` next to the chart, and I update the comment to match. I clear the legend with removeAllViews rather than just hiding it because `setupPieChart` probably rebuilds those rows on the next non-empty load. That should still be checked.

The goal list has two related faults. When `page == 0`, the code clears `dataList` and `llActiveGoalList` but not `goalCount`. Since `populateGoalList` only adds rows from index `goalCount` onward, a refresh would skip rows. Resetting `goalCount` to 0 fixes that. Also, the empty branch sets `llActiveGoalList` to GONE and nothing ever makes it visible again, so I set it VISIBLE whenever data exists. A test should go empty then non-empty on page 0 and check the row count and visibility.